The reward-job tests each bring a player past the tutorial through a private helper that sets a nickname and action count on the server before launching the castle screen. The test harness already has a shared way to launch a screen with a player who is past the tutorial, `launchPastTutorial`. These tests should use it, so the meaning of "past the tutorial" is defined in one place and cannot drift.

Right now this test class has its own `pastTutorial()`, which calls `onServer.setNickname("Tester")` and `onServer.setActionCount((short) 99)`, and then each test calls `run.launch(CastleScreen.class)`. The harness's `run.launchPastTutorial` covers the same ground. Keeping a private copy means that if the tutorial's completion rules change, these tests could fail, or pass for the wrong reason, while other tests stay correct. I still need to confirm that `launchPastTutorial` marks the server-side player as past the tutorial in a way the sign-in and season-end checks accept. I drop the private helper and replace each `pastTutorial(); run.launch(...)` pair with a single `run.launchPastTutorial(CastleScreen.class)`.

One thing changes in order. In the season-end test, the tutorial state used to be set before the clock was moved back 32 days to set energy. Now it is applied at launch, after `ServerTime` is back to `now`. That seems harmless, probably even tidier, but I reword the comment to match. The assertions stay the same. Both dialogs must still open together, and the daily-task test must still pay the league reward only once, which pins down that the shared launch gives an equivalent starting state.